The chat screen remembers which search tab (chats or messages) was last picked, but it stores that choice in the app-wide start tab setting. That setting probably also decides which tab the app opens on, so picking a search tab can change unrelated start-up behaviour. The choice is also shared across accounts on the same device. The chat search tab should be remembered per user and kept apart from every other setting. The chat fragment must also keep compiling and behaving the same against the renamed program controller, base fragment and chat activity methods.

Today `setupSearchTabs` registers the two tab views and restores the saved tab with `selectTab(getSettings().getStartTab(), false)`. Passing false means the choice is not saved again and no list is built. `onTabSelected` writes the tab back through `setStartTab` before it rebuilds: tab 0 calls `showChats(allChats, archivedChats)` and tab 1 takes the other branch. So the chat search tab and the general start tab are one stored value. Whatever else reads `getStartTab` will see 0 or 1 from the chat screen, and every account on the device sees the same value.

The fix is to give the search tab its own home in per-user settings. I'll read it through `getUserSettings().getChatSearchTab()` and write it through `setChatSearchTab`. I could instead keep the app-wide settings object and add a separate field there, but this choice is a personal UI preference, so the user settings object fits better. I still need to check whether that object already has such a field. If it does not, I'll add one with a default that maps to the chats tab. Old `startTab` values are not carried over, so an existing user sees the default tab once. That seems acceptable.

The same pass follows renames elsewhere in the project. The controller guard `isBusy(true)` becomes `isBlocked(true)` in the profile-action menu code, `blockUser`, `archiveChat` and `hideChat`, each keeping its early return. The base hook `onProfileLoaded` becomes `onProfileReady`. There the `returningFromChat` flag still closes an open search once. `ActivityNavigationChat.refreshConnectionState` becomes `startDataSource`. The other fragments make the same switches. The edit-profile screen also moves from `checkNoConnection` to `isBlocked`, which suggests `isBlocked` covers the connection case too. I should confirm that its semantics match what `isBusy` did here, so the archive and hide guards don't start letting actions through.

Edge cases are worth a look. `setupSearchTabs` runs during view setup, so user settings must be available at that point. If they depend on a loaded profile they might not be ready yet, and I need to check the lifecycle. Only tabs 0 and 1 are registered, and I'm not sure yet how `selectTab` handles an unexpected stored value, so a sane default matters.

A test should check four things. Selecting tab 1 stores it in user settings and leaves the start tab untouched. Recreating the fragment restores tab 1 without writing it again and without building a list during setup. Two users keep independent values. Finally, archive, hide and block return early while the controller reports blocked.